The chat message type is still named Message2 across the UI code, and some Kotlin files even alias it back to Message on import. The unclear suffix spreads confusion. Use the plain name Message everywhere so holders, listeners and notifications read consistently.

Right now NewChannelPostMessageHolder imports com.norvanor.chat.Message2, and bindContent copies message.message into a local typed Message2 before resetting its per-post state. The type itself is fine. The trouble is its name: the "2" suffix says nothing, and some Kotlin code already imports it as Message2 as Message to hide it. This holder is one of many call sites. I can't see the rest of the project, so every other file that names the type probably needs the same edit, including interfaces like FileTransferListener and TimedMessageView.Listener, notification classes and the Kotlin date formatter.

The rename doesn't change behaviour. I'll leave the local variable m2 alone to keep the edit small. DecoratedMessage.message needs a look, because it has to end up typed as Message or this assignment won't compile. Once the Kotlin aliases are dropped, no file should refer to Message2. Existing tests for the holders and listeners should still compile and pass unchanged. Beyond that, a clean build is the real check.